The comments in the start-up test class label each test with codes like "A1", "A2" and "A1 + F2". They refer to an external list of flows, and anyone reading the file without that list cannot make sense of them. The codes also go stale as soon as the list is renumbered or dropped. I want the class comment and each test's comment to describe what the test checks in plain words and nothing more. Test behaviour and assertions must stay exactly the same. This is a documentation clean-up for readability and long-term upkeep.

StartTest runs under Robolectric and covers two areas: the launch path through the splash screen with its /checkToken call, and the splash ad shown by AdActivity. The class Javadoc reads "A1 launch and token check, A2 the splash ad." Each test carries a line comment that starts with a code such as "A1:", "A2:" or "A1 + F2:" and then gives a short sentence describing the scenario. The sentences are useful on their own. The codes are not. They point at some catalogue of flows that the file never explains, so a reader who does not know that scheme gets nothing from them.

The cause is simply that the labels come from an outside numbering and not from the code. "F2" on the notice test is the clearest case. It suggests that a notification flow is tested somewhere else, but the file gives no hint where. If that catalogue changes, these comments will quietly start pointing at the wrong things. Here they are pure noise.

I could keep the codes and add a legend at the top of the class, but that only moves the dependency on the outside list into the file and still goes stale. I could also rename the test methods, but those names are already descriptive, for example launchChecksTheTokenAndOpensTheMainScreen and skipOpensTheMainScreenOnce. The smallest honest fix is to drop each prefix and capitalise the first word of the remaining sentence. The class Javadoc becomes "Launch and token check, the splash ad." Each comment keeps its existing wording. The sentence-case fixes follow from removing the prefix: "a user's live token" becomes "A user's live token", "offline" becomes "Offline", and so on.

A few comments need care. The notice test's comment runs over two lines, and so does the comment on anAdImageThatFailsGoesToTheMainScreen, which goes on about the server answering with no image. In both cases only the first line carries the prefix, so only that line changes and the continuation lines stay as they are. Removing "A1 + F2" also removes one hint that the notice test touches notification routing. The rest of that sentence already says a notice is opened and routed to its target, so no meaning is lost.

The same labelling probably appears in the project's other test classes. Those files should get the same treatment so the convention disappears everywhere and not just here. A quick search for comments that begin with a letter, a digit and a colon is a good way to find any left over. I will not touch imports, helpers such as adIntent, or any assertion text, for example "the countdown does not open a second main screen". That message describes behaviour rather than a flow code, and it is already fine.

No new test is needed, because nothing about runtime behaviour changes. The check that matters is that the suite still compiles and passes unchanged. Beyond that, I will read through the file again to confirm that no "A1", "A2" or "F2" text remains in comments and that every comment still reads as a complete sentence.